When a bill is saved and no longer produces any business-change records for an entity, its old active records stay in fa_busy_chg_record. A save is supposed to replace the bill's records, so a save that yields nothing should clear them. Otherwise stale change history keeps showing for that bill.

Right now the method turns the bills into FaBusyChgRecordPo objects through bills2List and returns at once if that collection is empty. It then builds the set of bill ids from the returned records. After that come the delete of the bill's active records for this entity and the rebuild. The comment already says a save replaces rather than appends. But when a bill's new state produces no records, the early return skips the delete, and the old non-deleted rows survive. Bills with no records also never reach billIdSet, so in a mixed batch their old rows are never cleared either.

I'll collect the ids straight from the bills array using bill.getLong("id"), so every saved bill is covered. Then I'll move the empty check to after the delete, so the delete always runs and only the insert is skipped. The delete filters stay as they are, so soft-deleted rows are still kept. A test should pin down two cases. A bill that had records and now yields none ends with zero active rows for that entity. In a batch, one bill with no records has its old rows removed while the other bill's records are rebuilt.